The product list detail code still logs through the old `AppLogger` object from the `unnamed` package, while the rest of the app is moving to Timber. Logging should go through Timber consistently across modules, so there is one logging path to maintain and configure.

Here `clearList` logs "Product list cleared" through `AppLogger.i` on success and "Error clearing product list" through `AppLogger.e` on failure. Both calls pass the view model as the first argument, then the message and a throwable or null. They are probably resolved through the `com.daldevio.base.logging.e` and `.i` extension imports. I'll swap the `unnamed.AppLogger` import for `timber.log.Timber` and call `Timber.i` and `Timber.e` with the same arguments. I won't rewrite the calls into plain Timber message strings, because the argument list and the success and failure handling should stay exactly as they are.

The risk is overload resolution. These calls only compile if the base logging `i` and `e` extensions accept Timber as a receiver, and I still need to check that. The same swap runs through the other product list, away mode, fragrance runtime, retrofit and view model files. A compile check across all of them, plus a test that a log entry is still produced with the right message, is what matters.